RankWindow is hard to read and maintain. Its field names suggest it only lists guild members ("bangNames", "memberList"), yet it serves every ranking mode: guilds, players, items and others. Several methods assign and test a variable inside a single condition expression. Magic numbers stand where readable forms exist: 16777215 for white and 35 for the '#' key. There is also a redundant ListListener cast. I want the class cleaned up so the names match what the class really shows and the control flow reads plainly. Behaviour must stay exactly the same, including the window name and the choice labels.

RankWindow builds a ranked list from parallel arrays. The first array sets the row count, and scores, ids, colors and leaders are read at the same row index. The first array is called bangNames and the ListBox is called memberList. But the class also runs modes where the rows are players or articles. The selection in mode 1 opens a CurrencyMenu, and "Chi tiết" looks up an ArticleStore entry by id. So the names mislead anyone reading the mode branches. I am renaming them to names and rankList. That touches the field, the constructor parameter, the class and constructor comments, and the onSelectionChanged javadoc, which mentions memberList by name.

The other readability problem is the packed assign-and-test style. Examples are `(button = (ButtonEvent) event).getId() == 0`, the nested `(item = (choice = ...).getItems()[...])`, and `(infoWindow = new Window(...)).setMode(-1)`. I am splitting each into a declaration with an initializer, followed by a plain test. Some declarations currently sit at the top of the method, like ButtonEvent in onAction. I am moving those inside the branch where the cast is valid, so the variable's scope matches where it means something.

The order of evaluation has to stay the same. In the ChoiceEvent branch, item is computed before any comparison, so hoisting it into an initializer changes nothing. The article lookup is the same: it already runs before the null check in both the "Chi tiết" branch and onSelectionChanged. Moving the ListItem fetch before setY is also straight-line code with the same call order. None of these introduce a new call or skip one.

For the literals, 16777215 becomes 0xFFFFFF. The value is identical and it reads as white. The 35 passed to addButton is the MIDP key code for '#', which the comment already says. Using Canvas.KEY_POUND states that directly. It needs an import of javax.microedition.lcdui.Canvas. KEY_POUND is a compile-time constant equal to 35, so the button id lookup is unchanged. The `(ListListener) this` cast on setListListener is redundant if RankWindow implements ListListener. It has onSelectionChanged, so it probably does, but I will check the class hierarchy before dropping the cast. If only a superclass implements it, the call still compiles without the cast.

Some things must not move. The field `this.name = "BillboardWindow"` stays, because other code may look windows up by that string. The choice labels "Thông tin Bang" and "Chi tiết" are matched by text against the items passed to ChoiceDialog.create, so they stay byte-identical. Column widths, the row-height fit of (names.length + 1) * rowHeight, and the mode switch are unchanged. The member name canvas is a ClientConnection, which is confusing next to the new Canvas import. But it is only a field name and does not clash with the type, so I am leaving it this round.

No behaviour changes, so a test should confirm equivalence. It should build a RankWindow in modes 0 and 1 with a few rows and check row count and cell text. In mode 0 it should also check the colors. Firing ButtonEvent id 0 in each mode should produce the same dialog or menu as before. A ChoiceEvent for each label should send the same message for the selected row. On the info window, the '#' button should still map to key code 35 and raise id 2. Finally, a null article should leave itemPanel untouched.